In the realtime football match screen, the routine that restores followed matches from the saved preference tracks success in a boolean named `returnIf`. The name says nothing about what it records, which makes the reload-versus-badge-update decision hard to follow. It should have a descriptive name, with behaviour unchanged.

The method reads the "ShareKey_Follow_Zq" preference, splits it into match ids and skips empty pieces. It looks up each id through `getMatchById`. If any lookup returns null, it calls `clearFollowedMatches`, sets the flag to false and breaks; otherwise it adds the match to the followed list. Afterwards a false flag triggers `reloadData()` and a true one triggers `updateBadgeCount()`. The flag starts true, so an empty preference counts as loaded. The name `returnIf` suggests an early return, which the code never does. What the flag really means is "every followed id was found locally".

I'm renaming it to `loaded` at its declaration, the single assignment and the final check. A wider restructuring, such as pulling the loop into a method that returns the boolean, would be a bigger change than a readability fix needs. Since the variable is local, nothing else changes. Behaviour is identical, so the existing expectations still apply: a missing id clears the list and reloads, and a fully resolved list updates the badge.